The download-result handler in ActivityTheme branches on the bare integers 0, 1 and 2. A reader has to lean on the comment to learn what each one means, and nothing ties them to the downloader's own result codes. It should read by meaning instead, so the codes cannot drift apart unnoticed.

The result handler compares resultCode against the literals 0, 1 and 2. Zero fills the progress bar and calls loadAndApplyTheme. One resets the bar to 0 and returns the flipper to child 0. Two also returns the flipper to child 0 and calls MusicSetLabelHelper.showDownloadError. Only the comment above explains those numbers. If the download side ever renumbers its codes, this activity breaks silently. I'll compare against named constants on DownloadHelper: RESULT_OK, RESULT_FAILED and RESULT_NO_SERVER. No other code file changes, so those constants probably already exist there. I still need to confirm their values are 0, 1 and 2, so that behaviour stays exactly the same. I could define local constants in the activity, but that would only duplicate the numbers rather than share them with the sender.

An unknown code still falls through every branch and does nothing, as it does today. The existing comment can stay, since it still describes each outcome. A test should drive each of the three codes through the handler. For OK, it should assert the bar is full and the theme is loaded. For FAILED, it should assert the bar is at 0 and the flipper is on child 0. For NO_SERVER, it should assert the flipper is on child 0 and the error is reported.